The experiences API implementation has fallen out of step with the regenerated GraphQL query classes. Their constructor parameters now carry the schema's own variable names: limit, skip, codegenId, and the similar-experiences flag and limits. The implementation still passes the old names, so it no longer builds. It is also internal, which probably keeps it from being bound outside its module. It should build again against the current queries and send each value under the right variable. The reviews skip count in particular must stop going out as a cursor-style "after" argument. The class should also be usable from other modules.

Today ExperiencesApiImpl builds each generated query from its method arguments and runs it on the injected ApolloClient. The list query receives count as count. getExperience fills reviewsLimit, reviewSkipCount, getSimilars, similarsLimit and similarsDSLimit. getTourInfo passes codeGenCodeId as the tour query's experienceId. The reviews call puts reviewSkip into after and reviewLimit into limit. The regenerated experience query takes limit, skip, withSimilarExperiences, similarExperiencesLimit and similarDSExperiencesLimit. Its variables map uses those same keys, which must match the $ names in the document. So the old named arguments no longer exist, and I have to rename each one at the call site.

I am keeping the mapping logic as it is and changing only the names. The similar-experiences flag stays derived as similarExperiencesLimit > 0. A limit of 0 therefore sends false, and any positive limit such as 3 sends true along with that limit. A negative limit also sends false, since the check is strictly greater than zero. The DS limit is still sent as given, whatever the flag is. For reviews, reviewSkip now goes to skip, not after. That is a real change in meaning on the wire, not just a rename, so I will state it in the inline comment. The tour query's codegenId carries codeGenCodeId. The KDoc on getExperience and getTourInfo needs to use the new variable names so it does not mislead.

I am dropping internal from the class. The repository and the DI wiring sit next to it, and the new @Inject-constructed local classes suggest the graph reaches across modules. A narrower fix, such as adding a provider inside the module, is possible. But the class already has an @Inject constructor, so making it public is the smallest step. Which module binds ExperiencesApi still needs a look.

Callers must move too. The repository already has to use the interface's parameter names: codeGenCodeId, currency, date, experienceId and similarDSExperiencesLimit. Its result mapping follows the new generated field types. A test should build each query through the API with a mocked client and check the variables' valueMap. It should confirm that reviewSkip lands under "skip" and not "after", and that codeGenCodeId lands under "codegenId". It should also check that a similar limit of 0 gives withSimilarExperiences false, that 3 gives true, and that the DS limit is passed through unchanged.